The screenshot helper in the fragment base class names its local content view `mDemoLayout`. The `m` prefix marks a member field, and "demo layout" does not describe what the variable holds. This misleads readers. The variable should get a name that says what it is, matching the naming cleanup going on elsewhere in the code, with no change in behaviour.

`getActivityScreenshot` looks up the activity's `android.R.id.content` view and stores it in a local called `mDemoLayout`. It turns on the drawing cache and writes the cached bitmap as JPEG at quality 80 to a fixed file in DCIM. It turns the cache off again in `finally`. The `m` prefix suggests a field, yet this is a method-local. The value is the root content view, not any demonstration layout, so the name describes neither its scope nor its contents. I'm renaming it `contentView`, which states exactly what `findViewById(android.R.id.content)` returns.

This is a pure rename. I considered promoting it to a real field, but the view is only needed for the duration of the call, so that would keep a reference around for no reason. All four uses inside the method need the new name: the cast assignment, the enable call, the `getDrawingCache().compress` call and the disable in `finally`. Nothing outside the method refers to the local. There is no new behaviour to test; compiling and a quick screenshot check are enough.